The view-binding classes for several screens attach click listeners using a debouncing base class imported from the `o` package. Across files it has different, unclear names, such as `DebouncingClickListener`, `DebouncedClickListener`, `AbstractClickListener` and `setGuidelineEnd`. In some files the overridden callback is also oddly named. This makes the binders hard to read and inconsistent with each other and with the rest of the Butter Knife binding code. I want every binder, including the emdad khodro subscribe-card screen, to use the standard Butter Knife debouncing click listener, with click behaviour left unchanged.

In this binder, each of the four click targets gets an anonymous subclass of `o.DebouncingClickListener`: the province field, the city field, `buttonNext` and `btn_back`. Each one overrides `doClick(View)` and forwards to `emdadKhodroSubscribeCardActivity.onViewClicked(view)`. Utils already comes from `butterknife.internal`, so only the listener base class is out of place. Other binders use differently named `o` classes for the same role. Some of them override a method called `IconCompatParcelizer` instead of `doClick`. That suggests one concept has ended up spread across several unclear names.

I'll point all of them at `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. This binder already overrides `doClick`, so only the import and the four `new` expressions change. The bodies, and the way each listener captures the activity, stay as they are. I could instead rename or alias one `o` class and keep it, but that would leave a second, parallel class doing the same job as Butter Knife's. Moving to the library class removes the question of which one is authoritative.

The binders that override `IconCompatParcelizer` must be renamed to `doClick`, or they won't compile against the new base. I also need to check a few things still. Does anything else reference the `o` listener classes? Can they be deleted afterwards? Does their debounce behaviour match Butter Knife's? If their timing or enable window differed, rapid double taps on `buttonNext` could now behave differently. A test should bind this activity and check two things. First, a click on each of the four views reaches `onViewClicked` with that view. Second, a second click within the debounce window is dropped.